When the job executor is shut down while a caller is blocked in the synchronous execute call, that caller can hang forever. Shutdown drops any pending start messages, so a job that never started never finishes, and the waiting thread never wakes. Shutdown should release every thread blocked in execute, so it returns with a cancellation error instead of waiting indefinitely.

Right now the synchronous execute path calls runSyncJob, which posts a start message to the dispatcher and blocks the calling thread in await until the job completes. Shutdown calls dispatcher.cancelMessages(JobDispatcher.MSG_START) to drop pending starts and, if there is an executor, calls shutdownNow. That interrupts worker threads, but a caller blocked in execute is not a worker. If its start message is the one dropped, nothing ever signals its await, and it blocks for good. The existing comment already notes that cancel and delivering messages still reach jobs. The gap is only jobs that never began.

I want shutdown to know which threads are sitting in execute, so I keep a concurrent set of them. Each caller registers its current thread before runSyncJob and removes it in a finally block. Shutdown then interrupts each one after cancelling the start messages. A set built from a ConcurrentHashMap lets callers add and remove themselves while shutdown iterates, without locking. I am relying on await already turning an interrupt into a JobCanceledException, the same way it does for workers, and I should confirm that. Interrupting a thread whose job finishes normally in the meantime is a small race, and it could leave a stray interrupt flag. A test should start a sync execute from one thread, block the dispatcher so the start is still pending, call shutdown, and assert that execute throws JobCanceledException rather than hanging.